The settings tests (logout, blacklist, about) start GameUserSettingActivity directly, unlike a real person. They should reach settings the way a user does, from the home avatar and the drawer's settings entry, so the tests also cover that navigation path.

Right now LogoutTest builds GameUserSettingActivity with a bare Robolectric.buildActivity, and BlacklistTest and AboutTest do the same. That skips the real route: the home screen, tapping the avatar, the drawer sliding open, and the settings row in the left fragment. If that route breaks, none of these tests notice. The shopping-center and edit-name tests each copy the drawer-opening code, including the frame-by-frame draw loop that lets the drawer actually open.

I'll pull that sequence into a shared ViewProfileTest.openDrawer that returns MDMainActivity. Then I'll add a static openSettings in LogoutTest. It taps id_profile_setting_view inside id_frag_left_content, then builds the settings activity from the main activity's next started intent. That is the same pattern the shopping-center helper already uses, so I'll reuse it rather than invent another. BlacklistTest and AboutTest will call LogoutTest.openSettings, and the two copied drawer loops collapse into openDrawer. The drawer loop stops at most after its frame limit, so the ViewProfileTest drawer-open assertion stays the check that it really opened. The logout test should still find the logout view on a settings screen reached this way.